The helpers in AppUtils have names that don't say what they do, or that vary from caller to caller. One example is the toast helper that the restore path of PreferencesTask uses when no file picker is available. Callers should use one consistent, descriptive helper name, so the code is easier to read and maintain.

In PreferencesTask, when no document picker can handle the restore request, the code shows a long toast. The toast comes from the restore_no_picker_available string, filled in with a folder path: "backups" under getExternalFilesDir, or getFilesDir when the external dir is null. It calls AppUtils.makeTextToast. Elsewhere the same kind of helper is called makeText. With two names for one job, readers can't tell whether these are different things. So I'm settling on makeToast as the single name and pointing this call at it. The arguments stay the same: context, the formatted message, and duration 1, followed by show().

The same cleanup touches many other AppUtils call sites. The premium gates become requirePremium, and the range check becomes isInRange. In TitleAliasIndex the code calls resolveTvgId and now needs a null check before isEmpty. I still need to confirm that every remaining caller of makeTextToast is moved over and that the old name is gone, so nothing is left half-migrated. A test should check that the restore fallback still shows the long toast with the backups path, and with the internal files dir when there is no external storage.